The pinned certificate list in BuildConstant refers to its raw resources through a separate `res.RawResources` holder rather than the app's generated resource class. That holder is going away (or is already out of step with the real resources), so the list breaks the build or can point at the wrong files. The 21 pinned certificates should resolve straight from the app's own generated raw resource IDs, with nothing else about the list changing.

Right now `certificateIds` is an `intArrayOf` built from `RawResources.pinned_cert_01` through `pinned_cert_21`, pulled in by importing `res.RawResources`. It is unclear why that indirection exists. The IDs that really matter at runtime are the ones Android generates in `R.raw` for the app's package. Any separate holder has to be kept in sync by hand, and once it is removed the file no longer compiles. I could keep a thin alias object, but that just keeps the same drift risk. Using `R.raw.*` directly ties the list to whatever the resource compiler produces. Because the file is in `com.ixlero.app`, `R` should resolve without an import, provided the module's namespace or package is `com.ixlero.app`. I still need to confirm that in the build config.

The entries, their order, and the count stay the same, only the reference changes. The `NativeStrings` import and `trustedHostList` stay as they are. The other files that change probably remove the `RawResources` holder and any remaining uses of it, and I'll search the project for other references. All 21 `pinned_cert_NN` files must exist under `res/raw`, or the build fails. A test should check that `certificateIds` has 21 entries, that each one opens as a raw resource, and that each parses as a certificate.